The HUD panel class is hard to read because several of its names say nothing about what they hold. The image sheet loaded from "infoUI" is stored under an unrelated name. The item-pickup banner's text is a field called just `s`. The running position in the info-text loop is `s1`, and the two gauge colours are `r1` and `r2`. Please give these descriptive names so the drawing code can be followed at a glance. The HUD must look and behave exactly as before. Tests that read the banner text should keep working.

The HUD panel currently uses five opaque names. `im_icon2` holds the sheet loaded with `loadImageSheet( "infoUI" )`. Its entries are used for the level badge at index 0, the status icons at 5 and 6, and the four stat labels at 1 through 4 in the mode 10 grid. `s` is a field holding the pickup banner string. `s1` accumulates the return values of `drawLine` while the story info rows are printed. `r1` and `r2` are the two colours in the gauge routine. None of this is wrong at runtime, but every reader has to reverse-engineer what each name means. I want this to be a pure rename with no change in behaviour.

For the image array, the obvious name mirrors the resource, so `im_infoUI` sits next to the existing `im_charUI`, which already follows that pattern. The loop variable in the info text is passed back into `drawLine` as the starting position of the next piece, including the separating space and the comma between rows. It is probably a horizontal offset, so I'll call it `offsetX`. In the gauge, the first colour fills the full 3-pixel-high bar. The second colour is drawn as a 1-pixel strip at `y + 1` over the same width, so `barColor` and `lineColor` describe them.

The banner field needs the most thought. It is tempting to turn `s` into a local inside the drawing branch, since it is only assigned and read there. But it is filled only when `GameCanvas.sceneCounter == 10`. It is then drawn on every later frame while `sceneCounter` is decremented, so its value must survive between calls. It has to stay a field. Only the name changes, to `bannerText`. The logic that builds it stays exactly as it is. That means the gold amount followed by " 金" when `recoverTimer` is 275, and otherwise the item name, with the prefix line from "itemPrefixName" placed in front for ids below 100 unless `penalty` is 4.

The field has default (package) access, and something outside this class reads it. The arcade test asserts `g.hud.s.endsWith(...)` against the item resource name. So the test has to change in the same step or it will not compile. I still need to search the project for other readers of `s` or `im_icon2` on the HUD object. Anything that reaches into the panel from another screen would break the same way. Renaming a one-letter field blindly is risky, so I'll go by compiler errors rather than text search alone.

For edge cases, I need to make sure none of the new names collide with an existing local or parameter in the methods involved. A local named `bannerText` would silently shadow the field and change what gets drawn. The gauge's `switch` sets both colours in every branch, including `default`. So the initial 0x000000 values stay only as declarations, and they should be kept as they are. The info-text loop's break conditions and comma rule must keep referring to the renamed variable in every place.

For testing, the existing arcade assertion is the right anchor once it uses `bannerText`. After a pickup and one frame, the banner string must still end with the first line of `item/item<id>`. That pins down that the rename did not alter how the text is assembled. Beyond that, I'll rely on compilation and a quick look at the HUD. The infoUI icons, gauges, and story info line should render identically, since no coordinates, indices or colours change.